The contacts screen is hard to follow because its names describe the wrong things. The permission callback type is named as if it were about loading fragments, and the view model exposes a "refresh" toggle that really shows or hides the sub-department row. A "corporate" flag actually shows the exact-match box, another "corporate" flag gates the group tree filter, and a "departments" stream actually carries the column filters. There is also a leftover unused regex and a bare 0 used as a visibility check. I want names that say what each piece does, with no change in behaviour, so the next person does not misread the screen.

The fragment wires the view model to the UI through names that no longer match what they drive. The permission request in the tab handler passes an object of `FragmentLoader.LoaderCallbacks`, but all it implements is `onPermissionGranted` and `onPermissionDenied`. `PermissionsValidator` keeps these in its `pending` array and calls them back. `SettingsViewModel` and `CreateConversationActivity` use the same interface for the same purpose. So the interface is really a permission callback, and I'll rename it to `PermissionRequest.Callbacks` everywhere it appears.

On the view model side, several names mislead. `refreshState` and `toggleRefreshEnabled` control whether the sub-department chip row is shown and which arrow the selected-department chip displays. `corporateVisibilityLiveData` sets the visibility of `layoutParentExactMatch`. `corporateState` only decides whether `ivTreeFilter` is visible, and it is fed by the group-hierarchy check in `setupContactList`. `departments` emits the map from `ContactColumns.Category` to columns that builds the generic filter panel. `listChooser` hands over the deferred setup lambda for the list. My replacements are `subDepartmentsState` with `toggleSubDepartmentsShown`, `exactMatchVisibilityLiveData`, `groupTreeState`, `columnFilters` and `listSetup`. The private fields behind them get matching names, and so does `showTabs`, which is really the phone-contacts feature flag.

I'm renaming rather than adding new accessors beside the old ones. Keeping aliases would leave two names for the same state, which is exactly the confusion I want to remove. Nothing outside the app depends on these members. The cost is that every caller has to change together. The fragment, the view model, the validator, the settings view model and the conversation activity are the places I know of. Other implementers of the old interface probably exist and still need a search before this builds.

Two small cleanups belong with this. The contact detail observer compiles a `Pattern` of Latin and kana initials and never uses it, so I'll drop it along with the `java.util.regex.Pattern` import. The list visibility observer compares the value against a bare `0`. The comment already says that means VISIBLE, so I'll compare against `View.VISIBLE` instead. Since that constant is 0, the result is the same. The null check stays, so a null value still leaves the box unchecked. I'll also update the comments that mention the old names: the one about `initListFragment` running before the first list event, and the one about the tree filter icon.

The edge cases are about ordering and one-shot events, and the renames leave both alone. The `listSetup` observer must still call `initListFragment()` before invoking the lambda. Otherwise `listViewModel` is uninitialized and early add clicks or state emissions throw. The column filter stream is still an `EventObserver`, so a config change does not rebuild the panel twice. `subDepartmentsShown` still starts true and `groupTreeEnabled` still starts false.

Because behaviour should not change, tests should pin down current behaviour rather than anything new. Denying and granting the permission on the tab both still call `onTabSelected`. Tapping the chip's close icon flips the sub-department row between visible with the down arrow and hidden with the up arrow. The tree icon follows the group-hierarchy check. The exact-match box is checked only when the list visibility is VISIBLE and unchecked for GONE or null. A full build is the main guard that no caller of the old names is left.